The cache interceptor reads and writes its cached response bodies through a set of in-house byte I/O helpers (a file source, a data buffer and a buffered file sink). Everything around it already speaks okhttp and okio, and the image loading code is being moved onto okio sources too. Keeping a parallel byte layer just for this interceptor duplicates what okio already provides, and every body has to cross between the two. The interceptor should do its cache file I/O with the same types okhttp uses, and its behaviour must stay the same.

Right now the interceptor has two paths. On the read path, for a cache request that finds a stored file, it opens a file source with IoStreams.fileSource and drains it into a DataBuffer with writeAllFrom. It then wraps that buffer in a ResponseBody typed as text and builds a 200 HTTP/1.1 response from the cache. On the write path, when the file was created and the response has a body, it drains response.body().source() into a DataBuffer and copies it into a second buffer. It then writes the first buffer into a BufferedDataSink over IoStreams.fileSink and flushes. ResponseBody.create and body().source() are okhttp APIs that work in okio types, so these helpers probably wrap okio or adapt to it.

I'll replace them with okio directly. Okio.source(file) and Okio.buffer(Okio.sink(file)) open the file ends, and Buffer.writeAll returns the byte count that writeAllFrom gave. Buffer.copyTo(copy, 0, size) and sink.write(buffer, size) keep their shape. The try-with-resources blocks stay, so the file is still closed on both paths. The copy-before-drain order must stay exactly as it is, because writing the buffer into the sink empties it, and the returned response has to be rebuilt on the copy. Once the imports are gone, I need to check whether anything else still uses the cafebabe I/O helpers before deleting them. Logger3 stays.

A test should cover both paths. A cached file must come back as the same bytes with the stored size and the text media type. A live response must end up in the file byte for byte, and the returned body must still be readable with the same content.